The chat screen tests contain two cases that partly cover the same ground. One opens a private chat from a bare activity and checks its title and back button. The other follows the in-app chat address through to the conversation. I want a single test that walks the whole path a user takes, from the address to the open conversation with its title, and then back out. That way the suite stays lean and still covers the back button.

Right now privateChatShowsItsTitleAndBackCloses builds a plain Activity through Robolectric, calls RongIM.getInstance().startPrivateChat with a fixed target and the title "在线客服", resolves the next started activity, and checks three things: the activity is a ConversationActivity, its texts contain the title, and clicking R.id.back finishes it. chatAddressHandsOnToTheConversation already opens the "/chat" address through MyConversationActivity. It confirms the conversation carries targetId 13800138000 and shows "演示用户", and it checks that the intermediate screen finishes. So the title check is duplicated, and the only thing the first test adds is the back button. Its starting point is an artificial launcher that no user ever sees.

My plan is to drop the first test and move its back-button click and isFinishing assertion onto the end of the address test, acting on the conversation that address produced. That covers the real route in one case. Once it is gone, nothing else in this file calls Robolectric directly, so I remove that import. Activity and shadowOf are still used by resolve and address. The merged test should pin down the target id, the shown title, that MyConversationActivity finishes, and that back closes the conversation.